The WayPointBinding class inflates and binds against the way_point layout, but the way-point marker view lives in way_point_marker. The binding's static inflate and bind helpers therefore point at the wrong layout, and callers can get the wrong view tree or a failed bind. They should resolve to way_point_marker, matching the other binding classes being realigned with their actual layouts.

Today all three static entry points of WayPointBinding reference R.layout.way_point: the inflate overload that takes a root and attachToRoot, the overload that inflates with a null root and attachToRoot false, and the deprecated bind(View, Object). The binding's fields and setters are generated from the markup in way_point_marker, so pointing at a different layout ID probably makes inflateInternal produce a mismatched view, or makes bind reject the view's layout tag. The same drift appears in RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding, and each gets the same correction toward its real layout.

The fix is to change the layout constant in all three places and leave everything else alone. A wrapper or indirection would only hide the mismatch. The method signatures, null-root handling and deprecation stay as they are. I still need to check that way_point_marker exists as a data-binding layout, and to decide whether the old way_point resource has any other users. A test should inflate WayPointBinding with both a null root and a real root and assert that it produces the marker view. It should also confirm that bind on a view inflated from way_point_marker succeeds.